The placement hooks that race configs call on the pattern generator have vague names: markRow, markCell, markSpan, paintCell, paintCellAt, paintCellTimed. They do not say what is being placed, and the abstract declarations even have misleading parameter names. The names should state plainly what each hook places.

Right now CustomRaceConfig places content by calling markRow when style is 0, which is really a shield spot, and markCell otherwise, which is a bonus of that style. It calls markSpan for zones. PatternGenerator declares markRow(row, speed_limit) and markCell(start, stop, row). Those parameter names are wrong, because the renderer uses the arguments as segment, lane and type. The protected paint* hooks place obstacles, floaters and swingers. I'm renaming every hook after the thing it places: addShieldSpot, addBonus, addZone, addObstacle, addFloater and addSwinger. The declarations get segment/lane/type parameters. Renaming only the parameters would leave the call sites just as opaque.

This is a pure rename, so behaviour must stay identical. The style 0 → shield and nonzero → bonus branching stays as it is, and so does the zoneCursor arithmetic. Every override and caller has to move together, or compilation breaks: SpeedxRenderer, StagesModeRaceConfig, the PatternGenerator internals and the anonymous subclass in StageStorageTest. The existing test that records zone segments through the overridden zone hook should keep passing unchanged apart from the rename.